This file no longer builds. It imports a status class, a GraphQL client and a revoke-push-token operation under names that probably no longer match the current types. Push-token revocation needs to compile and behave as before.

Right now the file imports SimpleStatus, GraphQLClient and RevokePushTokenOperation. The status class, the client and the generated revoke operation probably now exist as NetflixStatus, GraphqlClient and RevokePushConsentMutation, so these imports no longer resolve. The sibling push-registration file and the social collectors have the same problem, and I am fixing them the same way so the naming stays consistent. I could rename every use in the body. Instead I import each new type under its old local name with an "as" alias. That keeps the body unchanged and keeps this small fix separate from any logic change.

An alias only helps if the types still fit how they are used. The report-player mutation elsewhere changed its input fields and its response shape. So I still need to check that RevokePushConsentMutation takes the same constructor arguments, and that its response fields match what this file reads. I also need to check that NetflixStatus accepts the same constructor as SimpleStatus. A test should confirm that revocation still runs the mutation through the client and still turns an ApolloNetworkException into the same status code as before.